SharedProfitDialog_ binds its layout and most of its views with raw integer resource ids, for example 2130903695 for the layout and 2131626292 for topLeft. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the ids shift silently. The dialog then inflates the wrong layout or gets null or mistyped views at runtime. The dialog should instead look up its layout and views by resource name, as the sibling activity bindings are being changed to do. That way the binding stays correct as resources change and the code can be read.

Right now onCreate calls setContentView with the literal 2130903695. onViewChanged then casts the result of hasViews.findViewById on literal ids for topLeft, topTitle, topRight, deleteImgView1, shareChannelGridView, shareTitleEditTxt, deleteImgView2, shareContentEditTxt and bgView, and afterwards calls initUI. Nothing ties these numbers to the generated R class. Any regeneration of R can break the mapping, and the compiler won't notice. The same problem shows up in PersonalHomeActivity_, ShareProActivity_ and ShareTaskListActivity_. Those are moving to R.layout and R.id references with an import of com.hs.yjseller.R, so I'm following that pattern here for consistency.

I'm swapping the literals for R.layout.activity_shared_profit_layout and the matching R.id names, and adding the R import. Using the symbolic references turns a stale id into a compile error instead of a runtime surprise. For dialogRootView (2131626479) and shareReLay (2131626550), I'm leaving the literals alone for now. I don't have a confident name for either yet, and guessing wrong would change behavior. The sibling files also leave some literals in place, so a partial conversion is consistent. Those two still need a look against the layout XML later. For the resources I do convert, I have to check that each name actually exists in R. The layout name also has to be the layout the old number pointed to, because a similar-looking name could refer to a different file.

Field assignment order before initUI stays the same, and so do the casts. The only thing that could change is which resource each id resolves to. A test should open SharedProfitDialog and check that each converted field is non-null and of the cast type: the TextView title bar views, the two ImageViews, the GridView, the two EditTexts and the LinearLayout bgView. It should also check that initUI runs without a ClassCastException.